The two pixel values passed through the puzzle image-loading chain are named inconsistently from layer to layer. They are called margin/offset in one place, width/height in another, and board width/height/scale in a third. That misleads anyone reading or calling these functions. Each layer should call them by the same names, stating that they are the horizontal and vertical offsets.

Right now puzzleLoadCoroutine takes marginPx and offsetPx and hands them straight to ImageLoadCoroutine. ImageLoadCoroutine stores them as widthPx and heightPx and truncates them into locals named imageWidth and imageHeight. PreviewImageLoader, PreviewViewFactory and PuzzleViewModel.loadPieces also call them width/height, and PlayCompose calls its three values boardWidth, boardHeight and boardScale. The values themselves just pass through unchanged. Only the names disagree, so a caller can easily think it should pass a board size when the loader expects offsets.

I'll rename the pair to offsetXPx and offsetYPx, with Dp forms offsetXDp and offsetYDp, everywhere along the chain, including the composables and the factory. In the compose layer I'll use sidePadding, topPadding and boardInset. Argument order and types stay the same, so behaviour doesn't change. The risk is an incomplete rename or swapped positional arguments. A test should check that the first value still reaches ImageLoadCoroutine as the X offset and the second as the Y offset.